The voucher list should update in place when its contents change. Today, when users are added, removed, reordered or edited, the list is not driven by a computed difference between the old and new lists, so the screen cannot show just the rows that actually changed. The list's adapter should follow the new list through precise insert, remove, move and range-change notifications, with neighbouring single-row changes grouped together. This keeps scroll position and row animations sensible on large voucher lists. The shared callback class also has to keep compiling against the menu, toolbar, app bar, sheet dialog and coordinator types it reaches into.

Dispatcher is one class that plays many callback roles. The byte kind picks the role, and target is cast to whatever that role works on. For the voucher list, notifyRangeChanged currently casts target to UserAdapter and forwards to a listObserver field on it. It has no notion of inserts, removals or moves, so nothing lets a list diff speak to the adapter. UserAdapter now builds its rows from a ListDiffer's readOnlyList and hands that differ a Dispatcher of kind 5 wrapping itself. Dispatcher therefore has to be something the differ can talk to.

The differ and the new BatchingUpdateCallback expect an abstract base type with getChangePayload, onInserted, onRemoved, onMoved and notifyRangeChanged. Java allows only one superclass, and Dispatcher currently extends nothing, so I make it extend that base and keep all the interfaces it already implements. I prefer this to writing a separate small adapter callback class. The file's own design routes every such role through Dispatcher by kind, and UserAdapter already constructs it that way. A second wrapper would break that pattern for no gain.

The receiver methods are thin. onInserted, onRemoved and onMoved cast target to UserAdapter and call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. notifyRangeChanged now calls notifyItemRangeChanged directly on the adapter instead of going through listObserver. Its parameter names, currentTotalCount and cacheSize, are misleading, but the values are a position and a count, and the batching callback passes them that way. getChangePayload is the item-callback side. I route it to the existing onItemMoved with the old and new positions. The name getChangePayload is unclear for that purpose, and I still need to look at what onItemMoved does for kind 5 to confirm this pairing is right.

These diff methods all cast to UserAdapter, so they must only ever reach a kind-5 Dispatcher. Any other kind handed to a differ would fail on the cast, as the class comment already warns. The batching layer merges a change only if it has type 3 and overlaps or touches the previous range, that is, position is no greater than the previous end and position plus count is at least the previous start. A move flushes whatever is pending before it is forwarded, so moves never reorder around a buffered change. Inserts and removals have no entry point on BatchingUpdateCallback, even though dispatchLastEvent has cases for them, so nothing there buffers them.

Other pieces move with this. Some listener type probably gains an onStart method, so Dispatcher needs an empty override to stay concrete. The menu role now reads MenuViewShell and gets the toolbar back as ToolbarShell. The insets cases cast to AppBarShell, SheetDialogShell and CoordinatorShell. The manager task queued after the error message becomes DisconnectRunnable, still with code 13. The internet test result uses InternetActivity.pickNonEmpty in place of formatOrDefault. Each of these only renames the type or helper, and the logic around them stays the same. The UserAdapter field listObserver is gone, so any other callers of it still need a look.

A test should feed the differ two user lists and check that the adapter receives the expected inserted, removed and moved ranges. Adjacent or overlapping changes should arrive as one notifyItemRangeChanged, and a move in the middle should flush the pending change first. Afterwards getItemCount should equal the new list's size. A second check should confirm that menu item selection still reaches the providers on the toolbar.